Log text with emoji or other characters above the basic plane loses those characters when it is cleaned for XML output. Only characters that XML really forbids should be dropped, so that these messages are logged in full.

The filter in AdLog walks the char array and skips any character that fails every allowed test. The last test, c.code < 65536 || c.code > 1114111, can never be false for a single Kotlin Char, because a Char's code is always below 65536. So that clause excludes nothing, and every surrogate from '\ud800' to '\udfff' falls into the dropped range between '\ud7ff' and '\ue000'. A character above the basic plane arrives as two surrogate halves, so both are dropped. The check was meant to allow code points up to 0x10FFFF, but it tests one UTF-16 unit at a time.

I replace that clause with !c.isSurrogate(), so both halves are kept and the pair rebuilds the character. Decoding code points would also work, but it means rewriting the loop, and this fix keeps the per-char structure. One thing to check: a lone, unpaired surrogate now passes through too. A test should show that an emoji survives unchanged, that characters such as '\u0001' and '\ufffe' are still dropped, and that '&' is still written as "&amp;".